When a user first asks to return a car while it stands outside a lot, declines the in-place return, then drives into the lot and asks again once the state is stale, the return should be recorded as an ordinary lot return. Today it probably keeps the earlier in-place type, so the rental's take_car can come out wrong.

In PreGivebackActivity, the branch that handles the car's position splits on inParking. The not-in-a-spot path offers the in-place return with its fee, and I expect that path sets returnType. The inParking path goes straight to confirming, or to tip_giveback_1 first when hasChangedCar, and never assigns returnType. So a value left over from an earlier out-of-lot answer probably survives into the final submission, even after a fresh answer says the car is in the lot. The fix is to assign returnType = "1" at the top of the inParking branch, so each answer sets the type again instead of trusting what came before. I prefer this over resetting the field elsewhere, for example when a dialog is dismissed, because it ties the type to the answer that decides it. I still want to check other places that read or set returnType.

The test needs to reproduce the sequence in order. Move car 7 in the server seed out of the lot by changing its lat, tap giveback, tap return_car_btn, and decline with NEGATIVE. Put the lat back and wait a little over 20 s of wall-clock time, since the test's note says the state goes stale then and is asked again. Tap and confirm, wait until return_car_btn reads 还车, then confirm the return. It should land on HomeActivity and assert that take_car is "1".